In CommonSecurityWeb, the loop that builds the JSON rows for access-control assignments names its loop variable tmpModel. The name suggests a throwaway temporary, but it is actually the AccessControlModel whose _assignmentType, _assignmentId and _id drive every branch. Each branch also declares its own objModel or helper model, so a reader has to work to see which object is which. The loop variable should get a name that says it is the access-control entry, so the method is easier to follow and review. Behaviour and output must stay exactly the same.

The method fetches acList, for example from AccessControlCache.getACList for "platform.navFunction", and loops over it. Each iteration reads _assignmentType from the entry. Depending on whether the type is "company", "department", "role", "team" or "user", it looks up the matching object in CompanyCache, DepartmentCache, RoleCache, TeamCache or UserCache using _assignmentId. It then fills a JSONObject with secGroup, secCategory, explanation and id, and id always comes from the entry's _id. For "orgrole" it splits _assignmentId on "|" and builds the display text from the parts.

Nothing in this logic is broken. The issue is readability. The loop variable is called tmpModel, and every branch also has its own objModel, or a CompanyModel c in the orgrole branch. Two "model" names sit next to each other, and the generic one is actually the central object. That makes it easy to mix up whether id comes from the access-control record or from the organisational object. It comes from the access-control record, and the name should make that plain.

I'll rename the loop variable to acModel. That matches the type AccessControlModel and the list name acList. I considered renaming objModel as well, but it is declared separately in each branch with a different type, so changing it would touch far more lines for little gain. Once the loop variable has a clear name, objModel reads well enough as "the object being assigned". I also considered pulling acModel._assignmentId into a local variable, but that goes beyond a rename, and I want this to be a change with no effect on behaviour.

The rename has to reach every use inside the loop body: the assignmentType read, each cache lookup, each jsonObj.put("id", ...), and the split in the orgrole branch. The orgrole branch has a second hunk further down, and its id put must change too, or the code won't compile. The variable is only in scope inside the for block, so nothing outside the loop is affected. Before settling on acModel I still need to check that the enclosing method doesn't already declare a local with that name, since a clash would fail to compile.

No edge cases change. Null checks on objModel stay the same, the orgrole split still indexes s[1] and s[0] as before, and the type-string comparisons are untouched. Any existing fragility, such as an _assignmentId without a separator, carries over unchanged, and this change is not the place to address it.

For testing, a successful compile plus the existing behaviour is most of the proof. If there is a test for this endpoint, it should confirm that for each assignment type the output JSON still has the same secGroup, secCategory and explanation values, and that id equals the access-control entry's _id, not the assigned object's id. That last point is exactly what the clearer name is meant to make obvious.